The channel lookup in ConfigHelper is exposed as getChannel2, a name with an unexplained numeric suffix. Other similarly suffixed methods appear too, such as getOrientation2 on AlbumDetailFragment. The names should be plain and descriptive so callers and readers are not left guessing whether a different variant exists.

ConfigHelper.getChannel2 resolves the channel lazily. When channelCache is empty, it asks Eva.getChannel with the application from BaseApplication and falls back to a second lookup. The doc comment on channelCache says that if both come back empty, the lookup is retried on every call. isGoogleChannel and isZhyChannel compare against this result. The "2" suffix carries no meaning. It suggests a second implementation that doesn't exist, and the doc comment repeats the odd name. I'm renaming to getChannel and leaving the body untouched, including the retry-when-empty behaviour. Adding a new alias and keeping the old name would just preserve the confusion.

The rename touches the comment and both internal callers. Any external callers of getChannel2 across the project also need updating, so I'll search for them. I'm doing the same kind of rename for getOrientation2 in AlbumDetailFragment. Since it is an override, the declaration it overrides probably needs renaming at the same time. No behaviour changes, so a compile plus a check that isGoogleChannel still returns true for "google" is enough.